The what-if model that simulates a candidate slot count does not schedule jobs the way a first-come-first-served cluster should. When a completion or a power-on frees room, only one queued job starts even if several more would fit. A newly arriving small job can start at once while a larger job is still waiting ahead of it. Shrinking to fewer slots than are in use leaves the model in a state that cannot be real. The model should start queued jobs strictly in arrival order, as many as fit, so its predictions match the real simulator.

Right now each `simulate` call rebuilds `aux_clusterSlots` and `aux_queued_jobs`, then steps through events. When a job completes or a pending `PowerOn` is applied, the code checks the head of `aux_queued_jobs` with a single `if`. At most one job leaves the queue per event, even when the freed slots could take the next few as well. In `handleJobArrival`, the arriving job is assigned whenever `getAvailable()` covers its slots, without looking at whether older jobs are still queued. So a one-slot job can slip past a wide job that is waiting. That is not FCFS, and it makes the model's waiting times drift from what the `Simulator` itself will produce. The `Simulator` is getting the same scheduling fix, so the two have to agree.

I'll turn both queue-drain checks into loops that keep starting the head job while it fits and stop at the first head that does not. That keeps the existing head-of-line behaviour the comment describes: a large head job still blocks the smaller ones behind it, which is what FCFS means here. I am not doing any backfilling. For arrivals, the job starts immediately only if the queue is empty and it fits. Otherwise it joins the tail.

The shrink branch calls `reconfigure(newSlotsCount, ...)` whenever the target is below the current count. If more slots are in use than the target, that asks for fewer slots than are occupied. I'll clamp the target to at least `getUsed()`, so running jobs are never cut off and the model only turns off idle slots. I'm also replacing `duplicateQueuedJobs` with a plain `new LinkedList<>(queued_jobs)`. What the simulation needs is a queue of its own to poll without draining the real one, holding the same jobs in the same order. I still need to check whether `assignSlots` or other calls along the simulated path mutate the shared job objects in a way the real run would then see. If they do, the copy has to go back to deep duplication. I'll update the field comment to describe the fresh queue of the same jobs.

The `Simulator` changes mirror this, and it has a test for it. That test covers the same two behaviours I want pinned in the model: one completion freeing two slots starts both waiting jobs, and a small later arrival waits behind a larger queued job even when a slot is free. A test of the model should also check that a target below the used count leaves every running job in place. Running `simulate` twice from the same state should give the same result, which confirms the real queue is not drained between runs.